The stamp rally detail screen fetches a rally but never shows it. The title, description, background image, prize list and check-in button stay hidden or unfilled. A rally that cannot be found gives the user no way out. Completing a rally in single mode shows nothing, prizes cannot be exchanged from the list, and after the exchange result dialog the screen neither refreshes nor closes as asked. The screen should render the loaded rally and show the completion screen or dialog when a rally is completed. It should let the user exchange or apply for prizes and keep prize availability current when the user returns to it.

Today the `repeatOnLifecycle(STARTED)` block in `onViewCreated` does one thing. It calls `launchStampRallyDetailCollectors`, which reacts to the request status: errors, check-in, exchange and the code reader. A successful detail fetch reaches the view model's `requestStatus` as `GetDetailSuccess`, but nothing turns that rally into bindings. So the list state never leaves loading, the button and scroll view stay hidden, and no prize adapter exists.

I will derive a `detailStampRally` flow from `requestStatus` with `filterIsInstance` rather than keep a separate state holder. That way each rally arrives in the same order the request status shows it. I launch the existing collectors first so they see each rally before the new ones do. Before any rally arrives, `binding.displayData` gets typography-only defaults. Once a rally is collected, that data is replaced with `createFromStampRallyDetail`. The background is loaded through `imageLoader`. The button reads `buttonCheckInRemainsText` when `hasStampNum` is positive and `buttonCheckInText` at zero. The view model needs matching pieces as well. `StampRally` needs convenience properties such as `check`, `hasStampNum` and `prizes`. The config needs the remains text, `detailPrizeListStyle` and the not-found dialog strings. There also has to be a `NautilusStampRallyDetailPrizeAdapter`.

The prize list is the subtle part. Each collected rally gets a fresh adapter, so the list has to be pushed again even when it equals the last one. A `MutableStateFlow` would conflate equal values and leave the new adapter empty. That is why `prizeList` is a replay-1 shared flow with a `value` setter, and why I set it only after the new adapter is attached. The collector casts the adapter with `as?`, so a list arriving while no prize adapter is attached does nothing. The layout manager follows the configured style. One-column uses a width ratio of 1.0f. Two-column uses 0.5f for zero or one prize and 0.6f otherwise.

There are several edge cases. A null rally shows the terminate dialog from `StampRallyDetailGetDetailErrorDialogFragment` and returns early, so loading stays visible. Completion is handled only in single mode and only when `check` holds. It is skipped for the first rally after a `KEY_RESULT` refetch, because `isCheckInUpdate` is cleared after any non-null rally. A null or blank `completeImagePath` routes to the full completion screen. Otherwise only `StampRallyCompleteDialogFragment` is shown. Since `check` already requires a completion image URL, the path is probably rarely null there.

For exchanges, a prize that `canExchange` calls `viewModel.checkInPrize` and caches `currentExchangePrize`. Other prizes route to the exchange prize detail screen. Success comes through a buffered `Channel` exposed with `receiveAsFlow`. A success that arrives while the view is stopped is kept until it is collected, not dropped, and each one is delivered once. If the cache is already null, the prize dialog opens with an empty list, and the cache is cleared after every success. `dialogViewModel.checkInPrizePostExchangeEvent` maps REFRESH to a refetch and BACK to finishing the activity, and ignores NONE. Calling `updateCheckInPrize` on every STARTED refetches the loaded rally so exchange availability is current. Before the first load it does nothing.

Tests should pin down several behaviours. A null rally shows the terminate dialog and keeps loading. Single-mode completion picks the screen or the dialog according to the image path. The flag suppresses completion exactly once. The button text is correct at zero and at a positive stamp count. Equal prize lists still reach a new adapter. Exchange successes buffered while stopped are delivered after restart. REFRESH triggers a fetch and BACK finishes the activity.